Several mail screens do not build against the current navigation and injection APIs. The host fragment calls the router's back-handling method by an outdated name and injects through component accessors that no longer match. The mail UI should compile and run again, with back handling and injection working as before.

MailHostFragment delegates canHandleBack to mailRouter.onBackPressed2(). The base class MVVMRouter is renaming that method to onBackPressed, so the call no longer resolves and has to follow the rename. The router still returns false when it does not consume the back press, for example when only one back-stack entry is left, so the comment about that stays true. In onCreateReady the fragment injects through mailHostComponent(). The component now exposes the host's injector as getHomeComponent(), so I switch to that. The call stays right after super.onCreateReady and before the MailBoxRouter is built, because deep-link handling follows.

The other mail fragments need the same fix. MailSliderDetailsFragment and MailSearchFragment move from fragmentComponent() to mailComponent(). MailTabsFragment moves from mailTabsComponent() to getMenuComponent(). Each must still inject first, because the code after it reads injected fields. I should check that getHomeComponent() actually declares an inject(MailHostFragment) method. The Robolectric AppDriver can then start the launcher activity and follow it into the mail screens. A test should show that back with a single entry is not consumed and that the host's injected fields are set.